Text styling in this package goes through an unclear local type, we9 (and TextStyle2 elsewhere), instead of Compose's own TextStyle. ComposeTextRenderer and its sibling composables should accept and store the real androidx.compose.ui.text.TextStyle. That keeps callers from converting between parallel style types and keeps signatures readable.

Right now ComposeTextRenderer keeps a field named modifier whose type is we9, and its constructor takes a we9 in the same position. The field name does not match what the value is, since the value is a text style. I also keep a separate Modifier in a field called textStyle. The same we9 type shows up in FilledButton and in TrendLayer and TextInputField. TextStyle2 appears in LayoutHolder and in Text.StyledContent. Having parallel style types means values can't move between these APIs without conversion.

I'll import androidx.compose.ui.text.TextStyle and change both the field and the constructor parameter to that type. I'll keep the field names and parameter order as they are for now, so positional callers still line up. Fixing the swapped names would be a separate and riskier rename. Every call site that builds a ComposeTextRenderer has to pass a TextStyle, and any construction of we9 still needs a look. TrendLayer, for example, now builds its merged style through TextStyles.create. The rest of the class body, including any place that reads modifier as a we9, also has to be checked. A test should confirm that the style passed in reaches the renderer unchanged.